When several modifier selections arrive at once in the cart selection screen, they can interleave and corrupt the line item's modifier state: wrong items stay selected or prices get lost. Concurrent selection updates need to apply one at a time so that the state stays consistent.

CartSelectionViewModel mutates modifier state from three entry points. applySelectedModifiers takes a LineItem and an enforceLimit flag. updateModifierSelections deselects items missing from the supplied list and removes their prices. selectModifierItem selects one item and clears the others in its group. Each is a read-modify-write over shared state. If two calls overlap, say a multi-choice update and a single-choice click, or a line-item apply running alongside either, one call can read state the other is halfway through changing. That can leave stale selections or dropped prices.

The simplest fix is to mark all three methods @Synchronized so they share the view model's monitor. That serializes them without reworking state into immutable snapshots or a single-threaded dispatcher. The lock is reentrant, so if one of these calls another on the same thread it does not deadlock. A test should fire overlapping updates on the same modifier group from several threads. It should then assert that the final selection and price totals match some serial ordering.